Several local variables in the module items have vague names. In the enchant medallion's enchant-swap loop a boolean is called `flag`, and in the tooltip code a string is called `temp`. Similar names (`yn`, `s`, `flag`) appear across the other module classes and helpers. A reader cannot tell what these values mean. The goal is to give them names that describe their role, with no change in behaviour.

In the enchant medallion, the loop over `enchantMap` computes a boolean that is true when the entry is neither `defaultEnchant` nor `defaultSwapEnchant`. It is forced to false for `Enchantments.f_44955_` when the swap enchant is `f_44958_`. When it is true, the entry is copied onto `output`. So the variable really means "keep this enchantment on the result", and `keep` says that directly. In `m_7373_`, the string `temp` holds either "Passive Module" or "Active Module", depending on `Active` and `inventoryActive`, so `moduleType` fits.

The same tooltip block is repeated in `ModuleItem`, so it gets the same name there to keep the two copies matching. While I'm at it I also rename the other vague names I find: `yn` becomes `state` or `siphon` in the splash and xp modules, `setActive`'s parameter becomes `active`, and in `ModuleUtil` `flag` becomes `riding` for the mount check and `fromInventory` for the `activateModule` parameter. That last rename means the javadoc mentioning `flag` has to be updated too. I'm only renaming, not rewriting the conditions, because the inverted reads and the special case for `f_44955_` carry behaviour I don't want to disturb. Every new name must stay local or be a parameter, so no callers need changes. No new tests are needed; existing behaviour, tooltip text and enchant results should come out identical.